The group-chat receive path decides how to handle messages by comparing the type field against raw integers: 90 for a system notice, rewritten to 92 or 93 depending on the st subtype. The same numbers appear in the offline-message loader and the message sender and processor. Nobody can tell what 90, 92 or 93 mean without digging, and a renumbering could easily be missed in one place. The comparisons should read by name, with behaviour unchanged.

Right now the receiver parses the group body with ChatMessageSender.parseGroupChatMsg and checks whether getTy() equals 90. If st is "1", it re-types the body to 92 and passes it to handleGroupChatMessage three times. If st is "2", it re-types to 93 and dispatches once. Any other st passes through. The offline loader does the same rewrite on OfflineMsgDTO2 with 90, 92 and 93 as literals. The sender's supported-type filter is a long chain of bare numbers. I want each number replaced by a named constant. The protocol-level ones (text, image, system info, and so on) come from MsgType. The client-only synthetic types come from CMsgType: the koi red-packet notice (92), the red-packet-claimed notice (93), red packet (10), reply, @, applet, and so on. I keep the split because the client rewrites 90 into 92 and 93. The client makes them locally, so they belong with the other client types, not the wire DTO.

This is a pure rename. Every constant must equal the literal it replaces, or routing quietly changes. For example, CMsgType.TYPE_SYSTEM_INFO_RED_PAK_JL must be 92 and TYPE_SYSTEM_INFO_RED_PAK_GET must be 93. Those definitions still need checking in every touched file, including the ones I'm not editing here. A test should feed a type-90 message with st "1", "2" and something else. It should then assert the re-typed value and the number of dispatches: three, one, and passthrough.